The main map activity no longer matches the reworked shared data API, so it probably fails to build. It also calls an unclear one-letter method on the map fragment. The map should be kept across configuration changes, and locations should reload while markers are re-added.

When there is no saved state, onCreate calls map_fragment.b(true) on the freshly found map fragment. The name is unclear, but the call is clearly meant to ask Android to retain the fragment instance so the map survives recreation. I'm replacing it with the standard setRetainInstance(true). It stays guarded by savedInstanceState == null, so it runs only on the first incarnation. In another method of the class, while reAdding is set, the code logs, calls AquamapData.loadLocations() and returns early.

AquamapData's members are being renamed across the project: cache becomes imageCache, activeFetches becomes loadTasksRunning, and the JSON helpers become getJsonArray and getLatLng. The loader entry point changes its name too, so this call site has to use the new name. Keeping an alias under the old name would only leave two ways to do the same thing. Other callers of the old loader name still need checking. A test should cover two things: the map fragment is retained across a rotation, and the reAdding path starts a load and still returns before the zoom logic.